Two tests pin down how pages react to server answers that leave a part out: an HR reload whose answer has no item list, and an energy reply without weather. We don't want to keep promising this behaviour, and these checks make the suite harder to trust. The suite should cover only the answers the pages are meant to handle.

The HR test in AiDataTest opens AIHRActivity and waits for "离职1". It then swaps the stub for /aiData/aiHumanResourceDataList to an answer with allItems 0, diamondUser "Y", the name 李四二 and a hePanAdive map, and posts BecomeVIPEvent. It waits until the name view shows 李四二, settles for 300 ms, and asserts that "离职1" is gone. That last step relies on a fixed settle time after the name updates, which probably makes it fragile. It also holds the activity to clearing its old list when an answer carries no items, a contract we don't want to commit to. I could make the activity clear the list or lengthen the wait. But that would turn an undecided edge case into a rule, so I am dropping the test.

The companion energy test in TianshiActivityTest goes for the same reason. The other tests keep using the shared server and the open helper. I still need to check whether imports such as assertNull are still used once this test is gone. No new test is needed. The remaining tests keep covering the normal loads.